The channel screens code is hard to read and maintain. The node-emitting blocks for columns, rows, boxes, the adult PIN keypad and the search field all call helpers and types with meaningless short names. Nobody can tell at a glance which setter writes the measure policy and which writes the modifier, or what the key-hash update or the weight modifier do. I want these references to read as what they are, consistently across every screen file that uses them. Rendering, focus and composition behaviour must stay exactly the same.

Every layout node in this file is emitted the same way. It reads composer.P as the composite key hash, takes the local map from composer.n(), materializes the modifier and fetches a node constructor from v0.f_2.b. After the applier check it calls StateEffects.set with v0.f_2.e, v0.f_2.d and v0.f_2.c, and it writes the key hash through f.b_2.y with a v0.e_2 taken from v0.f_2.f. The pattern repeats for the adult column, the generic box wrapper, the PIN keypad column and rows, and the search column, row, field and box. Elsewhere, f.b_2.r opens a replace group and returns the cached slot. f.b_2.H() yields a weight modifier. t0.I_2 types box measure policies, v0.L_2.p0 returns a packed child position, and v0.I_2 is passed as bounds to bringChildIntoView.

The code works. The problem is that these names carry no meaning. The comments next to the calls have to explain that the key hash "is written again only for a new node", because f.b_2.y says nothing by itself. In the search field the setters are hoisted into locals and reused for four nested nodes, and reading v0.f_2.e against v0.f_2.d there is error-prone. The purpose of each is unclear from the name alone.

My plan is to give these shared members descriptive homes. The constructor and the four setters go under node.UiNodeMembers, with the setters typed as node.UiNodeSetter and the constructor as node.UiNodeConstructor. The small helpers become ui.ComposeHelpers methods named for what they do: updateCompositeKeyHash, nextReplaceGroup and weightOne. The other types become measure.MeasurePolicyAdapter, node.LookaheadPlaceableHolder.position and coordinates.ScrollIntoViewBounds. I could add local aliases or wrapper methods inside this file instead. That would leave the other screen files (CharBadgeContent, ChannelCountRowContent, ChannelsScreenContent) with the old names, and each file would drift. Renaming at the definition keeps every caller consistent. The import of v0.e_2 becomes an import of node.UiNodeSetter, so the short local declarations still compile.

This is purely a naming change, so argument order and conditions must stay identical. The guard composer.O || !Intrinsics.areEqual(composer.K(), hash) stays as it is. The hash is still passed twice to the update helper. The replace-group keys such as -360629669 and 1516713733 stay untouched. The packed position still takes the low 32 bits for a HorizontalAlignmentLine and the high 32 bits otherwise, and ScrollIntoViewBounds still gets rect, 5 and coordinates. Some comments still mention other short names like t0.p_2 and k3.a_2, and I am leaving names such as v.l_2.e and the layout a_2 helpers alone for now. Those probably deserve a later pass.

Because the declarations move, every other file that references v0.f_2, v0.e_2, f.b_2 or t0.I_2 has to be updated in the same change. That includes the files above and probably more. I also need to check whether something like Helpers.updateCompositeKeyHash already exists elsewhere, so I don't end up with two helpers for the same job. Where the companion getClass() call appears before fetching the constructor, it should point at the renamed companion.

Since the behaviour is meant to be unchanged, the main check is that the project compiles with no stale references left. Beyond that, a test should pin that the key-hash setter runs for a new node and is skipped when K() already matches. It should also confirm that the adult and search screens still lay out and focus as before, for example that the adult section header still reports the filtered channel count.